Several screens break once a request fails or a view is rebuilt. If a list's first request fails (home classify and ranking lists, category tabs, find, rankings, all specials, all subscriptions), pulling down never loads it again, so the user is stuck on an empty screen. A category or ranking tab that the pager drops and then shows again comes back empty. Loading the banner again makes each page change report more than once. An album opened from a list should keep its play count. A ranking entry with no section name should still appear. Each of these should work and be covered by tests.

The main problem is in `FindListFragment`. Its `initData` leaves `onError` empty. The adapter, the header and the pull-to-refresh listener are only set up when the response comes back. So a first request that fails leaves a bare `XRecyclerView`, and no pull can ever call the server again. The same pattern probably exists in the other list screens I want to cover: `FindFragment`, `RankingTabLayoutFragment`, `AllSpecialFragment`, `AllSubscriptionFragment`, and the home `ClassifyFragment` and `RankingFragment`. Each of those still needs a look.

My fix is to set the list up on error as well. On error, `FindListFragment` calls `initView`, so the refresh listener exists and a pull runs the request again. I could add a separate retry button or an empty-state view. But pull-to-refresh is already how these lists reload, and building the view on error costs less than adding a new UI path. There is one edge case. The load-more runnable raises `pageNo` before it sends the request. If that request fails, the page number would be skipped. So on error I lower `pageNo` again, but only when it is above 1.

In `onResponse` I check a `page` captured when the request is sent, not the live `pageNo`. A refresh or a rollback can change `pageNo` before a slow answer arrives. With the captured value, only the answer for page 1 clears the list.

The second bug is views that get rebuilt. When the tab pager drops a fragment's view and builds it again, `init` runs, but `adapter` and `pageNo` keep their old values. The adapter check then skips the setup branch, so the new `RecyclerView` gets no adapter and no header. That is why the tab comes back empty. I reset `adapter` to null and `pageNo` to 1 in `init`, so each view gets its own adapter and header from page 1. The header images used to be appended once, because the header was only built once. Now a rebuilt header can call `initHeaderData` again, so those images must replace the old ones instead of piling up. The comments need to say this.

The banner has a similar flaw. `AutoViewPager` adds a new `ViewPager.OnPageChangeListener` each time its images are set. A reload therefore stacks listeners, and `onPageSelected` fires once per stacked listener. Clearing the listeners before adding one fixes that. While I am in `AutoViewPager`, there are two smaller fixes. The one-argument constructor never calls `init`, so I make it call `init`. The `TypedArray` is never recycled, so I recycle it.

The tests pin these cases down. Each screen in the list opens while its URL fails, waits for the adapter, restores the URL, pulls, and finds a known title. The home test does the same for the classify and ranking lists. It also replies with a ranking item that has no section name, and that item must show. For the tabs, I show the third tab, then the first again, and check that the first tab's own view still lists its album. For the banner, I set the images again, register a listener, move to page 2, and expect exactly one selection. For the album, I round-trip the `FindMode` from the bundle through a `Parcel` and expect a play amount of "3100". That catches `FindMode` parceling if it drops `play_amount`, which still needs a look.